The helper `setViewHint` does not set a hint. It writes the view's visible text through `TextViewUtil.setText`. Callers and comments across the project read it as hint-setting, which causes confusion, such as comments describing labels as "hints". The helper's name should say what it actually does.

In `ViewHelperActivity`, `setViewHint(name, text)` looks up the view by name and passes it to `TextViewUtil.setText`. It never touches the hint. In `bindProfile`, the uid and the gray `uid_set_empty` placeholder are therefore written as real text on `profile_uid`, and `setInputType` picks the black or gray colour. The same happens in `clearMessage`, where the message is emptied with `""`. The name misleads readers into thinking a placeholder is set while the actual content stays untouched. I could switch the helper to set a real hint instead. That would silently change the behaviour of every caller, for example the status labels and the header titles. Renaming it to `setTextByName` keeps the behaviour and fixes the meaning.

Because the method is protected on `ViewHelperActivity`, every subclass caller has to be renamed in the same step or the build breaks. That includes the profile, header, call-status, group and compose views. Comments that talk about setting the "hint" also need a look. A test should confirm that after `bindProfile` the `profile_uid` view's text holds the uid, or `uid_set_empty` when the map or the "uid" value is empty.